MainViewModel keeps its AdConfig dependency in a public field called `deps`, a name that says nothing about what it holds. The other view models name the same dependency `adConfig`, so this one reads inconsistently. Rename the field and constructor parameter to match, with no change in behaviour.

Right now MainViewModel takes an AdConfig through its injected constructor and stores it in a public field `deps`. The launched main-thread coroutine reads the "config" SharedPreferences through `deps.context` to get the homePageType, homePageTitle, homePageUrl and homePageExtra values before calling handleNavigation. The drawer-loading extension, loadDrawerMenu, also reaches into `deps.context` to read enableDrawer, drawerWithIcon and drawerMenu. The generic name hides that this is the app's AdConfig. WebViewModel is moving to `adConfig` at the same time, and SearchViewModel already uses that name, so renaming here gives one convention across the view models.

I am only renaming: the field and the constructor parameter both become `adConfig`, and every `deps.context` read becomes `adConfig.context`. Because the field is public, every other file that touches it has to change too. loadDrawerMenu is one that I know of. I still need to search the project for any other `.deps` uses so nothing is left pointing at the old name. There is nothing new to test. The existing checks still need to pass: the home-page navigation event fires with the stored prefs, and the drawer data still loads from config.